The Dagger factory classes call the null check on provider results through `Preconditions.e`. That name says nothing about what the call does, and the doc comments repeat it. Readers of these factories should be able to see that each module result is checked for null before it is returned.

In `provideKtorClient`, the static entry passes the result of `instance.provideKtorClient(partnerDataProvider, ktorFeatureInstallers, chuckerInterceptor)` through `Preconditions.e` before returning it. The Javadoc above it names `Preconditions.e` as well. The same single-letter call appears in the OkHttp, analytics, Android and infrastructure module factories. Why the name is so short is unclear, and it hides the intent, which is a not-null check on a `@Provides` result. I want to use `Preconditions.checkNotNullFromProvides`, which says exactly that. I will call it by that name and will not add a local wrapper or alias, because a wrapper would only add one more indirection.

The behaviour should not change: the same value is returned, and a null still fails. I need to confirm that the `Preconditions` the factories import exposes `checkNotNullFromProvides` with the same signature. The doc comments that mention `Preconditions.e` must change together with the code, here and in the `AndroidModule` factories. A test should check that `provideKtorClient` returns the module's client unchanged and still throws when the module returns null.